The bid services object gathers app details such as name, store URL and publisher, but it never records which store installed the app. Bidders need that installer package so they can describe where the app came from, and it should be an empty string when unknown.

Right now BidServices fills in appName from the package label and builds storeUrl from the package name, along with publisherId, publisherName and deviceType. Nothing captures the installer. The installing store is a separate fact from the hard-coded Play store URL, so I want to store it as its own field next to the other app details. I'll give the field a default of "" so readers never see null, and I'll fill it in the same setup code, just before storeUrl is built.

PackageManager.getInstallerPackageName returns null for sideloaded or adb-installed apps. I map that null to "" so that request builders can write the value straight into JSON without a null check. I'm using this older call rather than the newer install-source API, which probably keeps things simple across API levels. Still, I should check whether it can throw for a missing package, because unlike the label lookup it is not inside the try block. A test should confirm that a null installer gives "" and that a real installer's package name is passed through unchanged.